When a user taps the app button or the mailing button in the download-app tip dialog, the link that opens should be the app's short URL from its app info, not the full download URL. The dialog should still close on every tap.

Today the click handler in DownloadAppTipActivity handles appButton and mailingButton together. It checks that tipInfo.getAppInfo() is non-null and that getDownloadUrl() is not empty. If both hold, it passes getDownloadUrl() to AppUtils.openUrl, and then it calls finish() either way. The goal is to send users to the short link instead. So I read getShortUrl() from the same app info object, and I use it for both the emptiness guard and the openUrl call.

The guard has to test the same field that gets opened. If it still checked the download URL, an empty short URL could be passed to openUrl. A fallback to the download URL when the short URL is empty would be possible, but I am not adding one. With null app info or an empty short URL, nothing opens and the dialog just closes, matching the comment above the check. The other branches, including the cancel and close buttons, are not touched. The entity class, probably BtgoAppInfo, still needs a check that it exposes getShortUrl() and that the server fills it in. A test should cover three cases: a short URL opens it, an empty short URL opens nothing, and finish() runs in both cases.